The list of a player's moveable owned objects leaves out every craft that sits in a fleet. Only loose crafts and fleets are listed. Anything that uses this list, such as state updates after a craft cache flush, loses track of fleet members. All of the player's crafts, fleet members too, should be returned along with the fleets.

Today getMOOs gathers, for each selected player, whatever p.getCraftAndFleetObjects() returns. The doc comment says that means crafts outside fleets plus the fleets, so crafts inside a fleet never reach callers. LeaveFleetCmd shows why this matters. It sends a FlushCraftCacheVO that drops all of the player's crafts and fleets, so anything left out of the following update vanishes from the client. I'll build the list from p.getFleet() and p.getCrafts() instead. I'm not changing getCraftAndFleetObjects itself, because other callers may rely on its narrower meaning, and that still needs a look.

Either array may be null, so each is treated as empty in that case. The doc comment needs rewording to match. LeaveFleetCmd sends both arrays too, crafts first and then fleets, without treating a null array as empty. A test should check that a craft still in a fleet stays visible after another craft leaves that fleet.